In ShareHonorGet's emoticon click handling, the local variable holding the emoji text is called `content2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the insert-at-cursor logic is easier to follow and maintain. Behaviour must not change.

In the branch that handles a normal emoticon (not delete), the listener declares a local `content2`. It fills it from the `content` field when the object is an `EmoticonItem`, or from `getContent()` when it is an `Emoticon`. It returns early if `TextUtils.isEmpty` is true. Otherwise it inserts the text into `edit_content` at `getSelectionStart()`. The name `content2` hides that this is the emoji text. It also invites confusion with other content-related names in the dialog, probably the share text itself. I'll rename it to `emoticonContent`, which reads naturally next to the existing `emoticon` parameter.

This is a pure local rename. It touches the declaration, both assignments, the emptiness check and the insert call, and nothing else. The variable is local, so no other code in the file or project needs to change. Behaviour stays identical: the empty or null early return, and insertion at the cursor rather than at the end. A quick check that tapping an emoji still inserts at the caret is enough. No new test is needed.